Filled shapes come out with the wrong transform. The fill painter picks the wrong matrix from the computed bounds. It also builds the group's stats holder from the wrong object and times it by the wrong measure of the transformed rectangle. Fills should line up with their shapes, and group stats should reflect the shape's size.

In applyShape, the painter gets the inverse scale from ShapeRenderer6.computeInverseScale, passes it to stack.computeBounds, and takes getCurrent() from the result. When the options have no current matrix yet, that value becomes the options' current matrix. The matrix it needs is probably the first entry of the computed bounds, not whatever is current at that moment. So I'll read getFirst() instead and leave the null-check branch as it is. When the painter builds the group, it constructs the StatsHolder from holder.getContext() and sets its time from getTransformedRect().getLength(). The holder should be owned by holder.getOwner(), and the time should come from getSize(). Other files in this change rework context and owner accessors too, so this probably follows the same renaming.

A test should render a shape whose transform stack has more than one entry, with options that start with no current matrix. It should check that the matrix applied is the first one from computeBounds. It should also check that the group stats time equals the transformed rect's size.